Document windows are now opened as the pipeline window from the modules UI package instead of the old module editor frame. System Info opened from such a window must still show that document's pipeline values, not fall back to app-wide ones.

Right now the SystemInfoWindow constructor stores the AppUI. It takes a pipeline from the owner only when the owner is a ModuleFrame. Any other owner, or null, leaves pipeline null, and initComponents then shows the app-wide values. AppUI now builds a PipelineUI for every document and keeps those in openDocuments. So a document window probably no longer passes the ModuleFrame check, and System Info would quietly show app-wide data. The fix is to test for PipelineUI and cast to it, still calling getPipeline(). The assignment must still come before initComponents, because that method chooses its text source by checking pipeline.

I could accept both classes or add a shared interface. But every other instanceof site is moving to PipelineUI at the same time: the menu-package SystemInfoWindow, UpcastMenuBar, MainMenuBar and AppUI. One type keeps them consistent. Along with this, MainMenuBar switches from isReadOnly to isRunning, and AppUI calls doSave in place of saveDocument. Any ModuleFrame references left elsewhere still need a look. A null owner or a placeholder frame fails instanceof, so those cases keep showing app-wide values. A test should open System Info from a document window and check that the pipeline's values appear, then open it with a null or non-document owner and check that the app-wide values appear.